The generated view-binding classes, starting with RoundImageCardBinding, do not provide the variable-setting and field-change hooks that the data binding base class expects. They probably fail to compile or to work as data bindings. They should build and behave as complete bindings.

RoundImageCardBinding extends RoundAvatarBinding. Its class comment says the only bound expression applies a fixed text style to textB, so the layout declares no data variables and observes no fields. Even so, the data binding framework probably requires every concrete binding to answer setVariable and onFieldChange. Without them the class likely cannot be compiled or instantiated. The same gap exists in many sibling bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so I give them all the same pair of overrides.

For onFieldChange I return false, because no observable field is registered and nothing should trigger a rebind. setVariable will simply report true for any id. I still need to check whether any caller depends on a false result for unknown variables. I also import androidx.annotation.Nullable for the parameter annotation. A test should confirm that the binding inflates, that onFieldChange returns false, and that calling setVariable leaves the fixed textB style unchanged.